In the custom inventory screen, two things misbehave. After the window is resized, the character's rotation resets but its yaw and pitch sliders keep their old positions, so they no longer match the model. Dragging a held stack across slots also does not reliably follow the button used: right-drag should place one item per slot and left-drag should split the stack evenly.

Init already zeroes charRotateYaw and charRotatePitch because it reruns on every resize. The slider statics (charSliderYaw, finishSliderYaw, charSliderPitch, finishSliderPitch) are left alone, so after a resize the sliders show a stale offset over a model that faces forward again. The neutral value for these sliders is .5f, as their declarations show, so I reset all four to that next to the rotation. startSlider values stay at -1, which probably means no slider drag is in progress.

For drag-splitting, the client's drag mode field_146987_F is probably not being set from this screen's own click handling, so the preview and the click sent to the container can use the wrong mode. I'll override the mouse-click method, call super first, and then set field_146987_F from the pressed button, but only for 0 and 1. A middle click or other buttons keep the current mode rather than picking up a value that means nothing here. A test should check that a right-drag over empty slots places one item each, that a left-drag splits the stack evenly, and that after a resize the sliders are back at .5.